The app does not build: the activities extend a base class with an unclear name, `d_2`, and call action-bar, file-provider and permission methods that are not part of the AppCompat library. Separately, the server addresses fetched at startup are saved but never loaded into memory. Other screens therefore have no server URL or domain to work with after launch.

Right now `StartActivity` extends `androidx.appcompat.app.d_2`. Other screens use the same base class, `a_2` as the action bar type, `u(true)`, `FileProvider.e` and `androidx.core.app.a_2.p`. None of these resolve against the public AndroidX API, so I am switching to the real names everywhere: `AppCompatActivity`, `ActionBar.setDisplayHomeAsUpEnabled`, `FileProvider.getUriForFile` and `ActivityCompat.requestPermissions`. Behaviour should stay the same. Further files use the same odd names and still need a look.

In `StartActivity`'s Firebase success path, the code writes `Url` and `Url2` into `MyPrefsUrl` with a synchronous `commit()`, then sets `isFirebaseTime` and moves on to `ReadPhoneStatePermission`. I want the addresses loaded into static fields in one place, `clsVariables`, straight after the commit, so the values read back are the fresh ones. Having each screen read the prefs and append the path itself would scatter that logic. `DomailUrl(context)` stores the base URL plus "mobile4/" in `Url` and the domain in `Domain`. If the process is recreated later, the static fields reset to empty, but any screen can call the loader again with a context. A test should check that after saving the prefs, `Url` equals the saved `Url` plus "mobile4/" and `Domain` equals `Url2`.